The weather views' touch handling stores the down point and the gesture flags in fields whose names say something else. In the third-zone listener, `cellHeight` holds the down X and `cellWidth` holds the down Y. Other views use names like `tempMax`/`tempMin` or `isNot`/`into` for the same job. This makes the tap-zone checks hard to read and easy to get wrong. The fields should be named for what they hold, consistently across these views, with no change in behaviour.

In ThirdZoneTouchListener, onPreTouch records the ACTION_DOWN point in `state.cellHeight` (X) and `state.cellWidth` (Y), and clears `pressed` and `moved`. On ACTION_UP it passes those values to `LauncherUtils.isTapGesture`. If that returns true, it opens the default fragment when the down X lies strictly inside the left third or the right third of `width` and the down Y lies strictly between 0 and `height`. The swapped-sounding names are the whole problem. A reader checking the bounds would pair `cellHeight` with height and think the logic is wrong, yet it is correct. I'll rename the state fields in CurrentWeatherView2 to `touchX` and `touchY`, and update the comment and every read in this listener to match. I'm keeping the exclusive comparisons and the thirds arithmetic exactly as they are. I'm not tidying the long condition into a helper, because a pure rename is easier to verify.

The same confusion exists in ForecastView6 and ForecastView7 and their touch handlers, so I'll use one shared vocabulary: `touchX`, `touchY`, `longPressed`, `moved`. Here the boolean is already called `pressed`. I'll leave it alone for now, though it should probably be aligned with the others later. Any other code that reads `cellWidth` or `cellHeight` on CurrentWeatherView2 still needs a look, because the compiler will flag it. A test should pin down the behaviour, not the names. With width 300 and height 100, a tap going down at x=50 or x=250 (y=50) opens the fragment. A tap at x=150, or at exactly x=100, does not.